The interface behind the app's switches (push channels such as "channel.promotions", kept in preferences) is named DialogManager. Nothing about it concerns dialogs, so readers are misled. Rename the type to say it holds app switches, and keep its behaviour the same.

Today AppStateRouter keeps a `sessionPolicy` field typed as DialogManager. It takes the same type as a constructor parameter and returns it from `getSessionPolicy()`. The interface only extends SwitchStore, and its doc says it holds the app's switches by key. The implementation in Game is a key/value store backed by preferences, and SettingsController calls `set("channel.promotions", ...)` on it. The name DialogManager suggests UI dialogs, which is wrong for this type. So the fix is a type rename to AppSwitches. I am not wrapping the interface or adding an alias.

Renaming the interface touches every place that names it: the router's field, constructor parameter and getter; AppContext's abstract `getDialogManager()`; Game's override and anonymous `switches` instance; ClientKeys' field and `configure`; and the comment in SettingsController. I will keep the method and field names (`getDialogManager`, `dialogs`, `sessionPolicy`) this time so callers don't break, though they are stale too. Other code that mentions the old type name probably exists and still needs a search. Behaviour doesn't change, so compiling is the main check. A test could pin down that a value set through `getSessionPolicy().set` can then be read back through `contains`.